Saving a component's image as JPG (and probably BMP) writes no file: the chooser closes and nothing happens, with no error. PNG works. Users expect every offered image format to produce a file that shows the component.

Right now saveComponentImageOnFile builds a BufferedImage of type TYPE_INT_ARGB at the component's width and height and prints the component into it. Then it calls ImageIO.write with the chosen extension and ignores the boolean result. The comment there already admits the ARGB image may find no writer for "jpg" and "bmp". When that happens, write returns false and nothing reaches disk, so the user gets silence. The simplest fix is to render into TYPE_INT_RGB. Every standard writer accepts that, and a Swing component painted by print() has little need for alpha. I could convert the image per format, or check the return value of write, but changing the image type fixes the cause for every format at once. An unknown extension still writes nothing silently, so the comment should keep saying that but drop the ARGB remark.

A test should save an opaque, sized panel as both png and jpg. It should then read each file back and check the size, and check the centre colour within a small tolerance, because JPEG is lossy.